SimpleExtraViewBinder works correctly, but it is hard to read because its parameters and locals carry meaningless names such as obj, obj2, i2, i3 and str. Someone reading areItemsTheSame or createBinding has to work out from context which argument is the old item and which is the new one, or what a counter-like integer actually holds. The names should say what each value is. Diff callbacks should name the old and new items, the view-lookup code should name the view id it tracks, and the description text should be called that. Behaviour must stay exactly the same.

Today the binder casts two untyped parameters, obj and obj2, to Extra in both diff callbacks. It checks them for null under the labels "oldItem" and "newItem", then compares them. In createBinding it inflates the two-line extra layout and looks up each child view in turn through ViewBindings.findChildViewById. Before each lookup it writes the id being searched into i3. If the chain breaks, it copies i3 into i2 and throws a NullPointerException built from that id's resource name. The untyped bind forwards obj after casting it. The typed bind reads the description into str and shows the secondary line only when str is non-null and not blank.

The problem is that the names carry no meaning. The null-check labels already say "oldItem" and "newItem", so the parameter names are the only thing out of step with what the code itself declares. In createBinding, i3 reads like a loop index, yet it holds the view id that is about to be looked up. The comment above it has to explain that. i2 exists only to hand that id to getResourceName. Then str is just the description.

I rename obj and obj2 to oldItem and newItem in areContentsTheSame and areItemsTheSame, so the names match the strings passed to checkNotNullParameter. In createBinding, i3 becomes id and i2 becomes missingId. The comment then says that id always holds the view id being looked up, instead of naming i3. The obj parameter of the forwarding bind becomes item, and str becomes description. The typed bind's own parameter names already read well, so I leave them.

I could also flatten the nested null checks in createBinding into early returns. I could drop the redundant copy from i3 to i2, or use the locals extra and extra2 more directly. I'm not doing any of that. Restructuring the lookup chain risks changing which id ends up in the exception message, and the point here is a pure rename with no change in behaviour. Keeping missingId as a separate local also keeps the shape of the method identical. That leaves room to simplify it later in its own focused change.

The edge cases are all about keeping what exists. The exception still has to name the first missing view, because id is assigned before every findChildViewById call in the same order. The null-check message strings stay "oldItem" and "newItem", and they now match the parameter names. The blank check on the description still hides the secondary line for whitespace-only text such as "  ". A new id must not shadow anything already in scope; the method body only refers to R.id.* through the class qualifier, so that is fine. Parameter names in overriding methods don't affect the signature, so callers of the overrides need no updates. No other file needs changing.

Since behaviour is meant to be unchanged, existing tests should pass untouched. If I add a test, it should pin down three things. createBinding on a layout missing a child throws with "Missing required view with ID: " followed by that view's resource name. areItemsTheSame and areContentsTheSame still compare correctly. A blank description hides the secondary line while non-blank text shows it.